Column editing on the map edit screen still goes through the old column editor, which no longer matches how the rest of the editing tools behave. Column mode should be handled by the newer editor so column edits behave consistently with the other tools.

Today MapEditView keeps a `columnTool` field typed as ColumnEditor and builds it in the init block next to `openingTool` (WallEditor), `wallTool` (WallEditTool) and `lineTool` (LineEditTool). Each gets the same four arguments: context, config, model and operatingMode. Because WallEditor2 takes that same constructor shape, I can swap it in by changing only the field type and the `new` expression. That is simpler than patching ColumnEditor's internals, and the rest of the view stays as it is.

What I still need to check is every place that calls into `columnTool`, probably the down and up dispatch that the touch listener triggers through `dispatchDown()` and `dispatchUp()`, plus any drawing. WallEditor2 has to offer the methods ColumnEditor offered there, or those call sites must be adjusted. A test should confirm that in column mode a press is taken by the new tool and committed on release. It should also check that a cancelled gesture is not committed, and that the wall, opening and line modes behave exactly as before.